Opening a video from the Video tab brings up the video article screen, but the screen does not behave as a playlist. The opened clip should come first, followed by the other videos of its sub-category, newest first. The opened clip should play while the next row shows only its cover, and when a clip ends the list should move on and play the next one. Today the rows and playback do not line up with what the screen's list adapter produces, so autoplay and advancing to the next clip do not work.

The fragment driving this screen reads the rows of its RecyclerView through `findViewHolderForAdapterPosition` and casts what it gets to `ArticleHolder`. It does this in `isCurrentVideoPaused`, in the method that decides whether a row's player should start, and in the end-of-video handler that scrolls to the next item. The adapter behind the list, `ArticleAdapter`, is a `VideoAdapter<ArticleCellHolder>`, so its holders are `ArticleCellHolder`. Unless `ArticleCellHolder` is a subtype of `ArticleHolder`, which I still need to confirm, the hard casts probably throw. The `instanceof ArticleHolder` guard in the end-video path then returns early every time, so the list never advances. The fix is to cast to the holder type the adapter really creates.

The fragment also casts each row's `itemView` to `VideoItemView` and relies on `isAutoPlayAllowed` and `isPlaying` from it. For single-video articles marked `isVideoDetail`, the adapter currently builds a `VideoItemView2`, so that cast would fail even with the right holder type. When the context is `ActivityArticleDetailVideo`, the adapter therefore has to create `VideoItemView` rows, passing the end-video listener. `VideoItemView2` stays in use everywhere else, so the Video tab is untouched.

I could have made the fragment tolerate several view types by branching on `instanceof`. That would hide a mismatch the screen should never have, since this list only shows `VideoItemView` rows. Matching the adapter's real types keeps the fragment's assumptions true.

The adapter's `replaceArticles` also has to change. It swaps `this.articles` for a fresh empty list before diffing. It then diffs from that empty list to the new data and dispatches the result before the list is filled. A caller may also have grown the list it handed over earlier, so the adapter cannot know which rows are on screen. Copying the incoming list and calling `notifyDataSetChanged` gives up animations but rebinds every row correctly, and the diff imports go away.

For edge cases, the holder at `playingPosition` may not be laid out. The null checks and the `instanceof` guard must still return quietly in that case. Outside play-all mode, position 0 always plays. Other positions play only when the player's local visible rect is on screen, the row reports `isPlaying`, and `forcePlay` is off. The low-battery rule that only the first item may start stays as it is.

The test needs to open a known video from the Video tab with two more clips published in its category. On the detail screen it should check that the list has four items and that the opened title comes first, followed by the newest of the extra clips. It should then check that the first player plays and the second does not, and that the second starts once the first ends. Building the extra clips needs `VideoTabTest.video` to be public.